The view binding classes read badly. Constructor parameters carry type-derived names such as coordinatorLayout and floatingActionButton. The inflate method takes a boolean called z and holds the inflated view in a local named inflate. The bind method names its lookup results after their types. The doc comments even refer to "z". I want the parameters and locals in ActivityMain2Binding, and in the sibling binding classes, to use names that match the fields and layout IDs, so the code and its comments are easy to follow. Behaviour must stay exactly the same.

Today ActivityMain2Binding works correctly, but its names hide the intent. The constructor takes coordinatorLayout and floatingActionButton and assigns them to rootView and fab. inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_main2 with attachToParent hard-coded to false, adds the view to viewGroup only when z is true, and then calls bind. bind looks up R.id.fab with ViewBindings.findChildViewById, casts the root to CoordinatorLayout, and otherwise throws a NullPointerException that names the missing ID. The doc comment says "Passing z true", which means nothing to a reader.

I am renaming, not restructuring. Constructor parameters become rootView and fab, which shadow the fields, and the this.-qualified assignments keep that unambiguous. The boolean becomes attachToParent, matching the LayoutInflater convention. The inflated view becomes root, and the lookup local becomes fab. I am changing no control flow, no exception text, and no casts. The null-viewGroup-with-true case still throws on addView, and the comment keeps saying so in the new wording. A non-CoordinatorLayout root still fails the cast.

The same pattern repeats in WordsDialogBinding, ActivityMainBinding, ViewListBinding and ExitDialogeBinding, and probably in other binding classes. I apply the same naming there so the set stays consistent, comments included, since several mention z or attachToParent explicitly. The three-argument inflate signature changes only in its parameter name, so callers are unaffected. A test should confirm that bind on a layout without fab still throws NullPointerException with the resource name. It should also confirm that inflate with attachToParent true adds the root to the parent and with false leaves the parent unchanged.